The printing code and the other report outputs call methods with opaque names such as ES86, ES85, ES319, ES705, ES382 and ES649 on the report object and on PageInfo. Nobody can tell from a call what it does, which makes the print path hard to review or change safely. These methods need descriptive names at every call site, with printing, pagination, progress reporting and rendering behaving exactly as before.

The print routine asks vo for the page count, then calls a per-page method that returns how many sub-pages across each page has and sums them into totalCount. It reads the current progress interface and sets it straight back, computes wOffset from the page content width times ten per sub-page across, and hands a page's controls to a clone of piorg before rendering. All of this hides behind ES-numbered names, so I'm giving them names that say what they do: getPageCount, loadPage, getProgressInterface, setProgressInterface, getPageContentWidth and setControls. I'm renaming rather than adding descriptive wrappers beside the old methods, because keeping both names would leave two entry points and keep the unclear ones alive.

This is purely a rename, so every caller has to move together or the build breaks. The viewer, OD_CSV and OD_DHTML use the same report methods, and the rename extends to related classes such as the tree, chart renderer, GifWriter and TOCElement. The rest of the project still needs a look for remaining callers. I'm keeping odd-looking calls as they are, including the read-then-reset of the progress interface, since changing them would mix behaviour changes into a rename. A regression test should pin that a multi-page report with uneven sub-pages across gives the same totalCount, offsets and rendered output as before.